BillingContinuation only works with a concrete ServiceHandler and resumes through its own handle method. That is out of step with the other continuation classes, which are moving to kotlinx's FlowCollector. It should resume any FlowCollector through emit, so the owner's real suspend entry point is used.

Right now BillingContinuation keeps a ServiceHandler as owner. In invokeSuspend it stores the resumed value in result and sets the sign bit of label, leaving the lower bits alone, to mark a resumption. It then re-enters with owner.handle(null, this) and returns whatever that gives back. handle looks like the owner's emit under another name. Typing the field against the concrete class ties this frame to one implementation. The sibling continuations (IntStep, StateMachineContinuation, ResumeContinuation14 and others) are being changed the same way.

I'll change the field and constructor parameter to FlowCollector and resume through emit(null, this). The resume logic stays as it is: the sign bit is set and the return value passes straight through. Several things still need a look. ServiceHandler probably has to implement FlowCollector, and its emit must still detect this continuation type and the sign bit. Every place that constructs BillingContinuation must pass a FlowCollector. A test should check that resuming calls the owner's emit with a null value and the same continuation, with label's lower bits kept and the top bit set.